The interest calculation repository still converts remote data with the old call style: a free-standing mapRemoteData that takes the response plus a mapper's instance. The other repositories are moving to calling mapRemoteData on the emitted value and passing the mapper directly. This file should follow the same convention so the codebase is consistent and it keeps compiling as the shared mapping helpers change. Each public method must keep its name, its data source call and its mapper, and must still map every emission.

Every override in InterestCalculationRepositoryImpl follows the same pattern. It calls one remoteDataSource fetch method, then maps each GFData with mapRemoteData(it, SomeMapper.instance). There are two variants each for the constants, the rate-and-limit list and the income calculation result, where the DOB and non-DOB methods share a mapper: InterestCalculationConstantsMapper, InterestRateAndLimitListMapper and InterestIncomeCalculationResultMapper. postInterestEarned uses InterestEarnedMapper. The surrounding repositories already call mapRemoteData as an extension on the emitted value with the mapper object itself, for example remoteData.mapRemoteData(GetirMoneyDashboardInfoResponseMapper). The free two-argument form and the .instance accessors are probably being retired, which leaves this file out of step.

The fix is to rewrite each lambda as it.mapRemoteData(Mapper) and pass the mapper reference directly instead of going through .instance. I am not renaming any methods here, unlike several of the Kmh repositories. These names come from the InterestCalculationRepository interface, and renaming them would ripple into callers for no gain. I am also keeping the fetch calls and the flow map operator exactly as they are, so emission order, laziness and error propagation do not change. The KDoc notes that map runs once per emission and that the DOB variants share a mapper, and both stay true.

I still need to check that each of these four mappers can be passed as a bare reference. They should probably be objects, or have a type the extension accepts, now that .instance is gone. I also need to check that the extension's receiver matches the GFData type the data source emits. If some other code still uses InterestIncomeCalculationResultMapper.instance or the free mapRemoteData, it will need the same update. Whatever the extension does with non-success GFData states is now this file's behaviour too, so it should match what the old helper did. That probably holds, but it is worth a look.

Tests should pin down that each method calls the matching data source method exactly once and maps with the expected mapper. They should confirm that the DOB and non-DOB variants produce equal models from equal responses. They should also check that a source emitting several GFData values yields the same number of mapped values, in the same order.